The models keep parallel copies of the same shapes. Localized names exist as both the polygon-specific name type and the shared language-code type. Zone points exist as a polygon-specific points class, a plain ZonePoint, and LongLat. Callers juggle near-identical classes, and the converters multiply. Each shape should have one type, used everywhere, without changing the stored JSON.

Right now POIsPolygonModel exposes its names as List<NamePoiPoly> and its outline as List<ZonePointsPoiPoly>. The route overlay helper iterates those lists. For names it uses getCode and getValue, taking the current language and falling back to the first entry. For zone points it reads getLongitude and getLatitude. POIsModel already uses LangCode for names but has its own ZonePoint list. ZoneCenterPointPoiPoly holds a PointsXY. The shapes are the same, so I'm folding names into LangCode, points into LongLat, and the pixel point into a plain XY in the models package. I'm keeping the existing names rather than inventing a new common type, so fewer call sites move.

In this helper only the imports, the name list's declared type and the two loop element types change. The name-selection logic and the longitude/latitude ordering stay as they are. The GsonConverters have to follow: namePolysToJson/FromJson and the zone-point converters now take LangCode and LongLat. The Gson field names need a look, because stored rows must still deserialize. A test should round-trip saved JSON through the converters and check that the name fallback and polygon point order are unchanged.